The session manager publishes its homework results through a class imported as `de.greenrobot.event.c`, calling `c.a().e(...)`. Those names are unclear and don't match the rest of the app, which uses `EventBus`. Homework events should go out over the same EventBus that subscribers register on.

Right now `UserSessionManager` sends a `HomeworkEvent` in two places. One is the failure callback, with `success = false` and a message. The other is the success path, where `success = true` is set even when the bundle is null. Both go through `c.a().e(...)` from `de.greenrobot.event.c`. Other classes are moving to `EventBus.getDefault().post(...)`. These include `VersionChecker`, `ParentAccountHelper` and new subscribers such as `AboutActivity` and `SyncLearnActivity`, which register on `EventBus.getDefault()`. Leaving an unclear accessor in this one file makes it hard to tell whether homework events reach that same default bus.

I'm changing the import and both calls to `EventBus.getDefault().post(...)`. I'm not adding a wrapper helper, because every other caller uses the library API directly. The event payloads and the success flags stay the same. Any other files still importing `c` probably need the same change, and that still needs a look. A test should check that a subscriber registered on `EventBus.getDefault()` receives a `HomeworkEvent` on both the failure path and the success path, with the flags unchanged.